The map screen misbehaves in three cases. With no location fix, it still geocodes and drops a marker at latitude 0, longitude 0, which is a meaningless spot. Tapping the traffic button before the map has loaded crashes the screen. When the app asks for location permission from the map and the user grants it, nothing happens: no marker, no my-location layer, and the camera does not move until the screen is reopened. The wanted behaviour is no marker without a fix, a harmless early traffic tap, and a fully set-up map as soon as permission is granted.

Right now `onCreate` asks `gpsTracker.getLocation()` for a fix. When there is none, `latitude` and `longitude` keep their 0.0 defaults. `onMapReady` assigns `mMap` and checks both location permissions. If both are missing, it requests them and returns. Otherwise it enables the my-location layer, then geocodes `latitude`/`longitude` and adds a marker and camera animation for that point, even when the point is the 0,0 placeholder. The traffic listener calls `mMap.setTrafficEnabled(true)` directly. Its own comment admits it assumes the map has already loaded, so an early tap dereferences a null `mMap`. Nothing handles the permission result either, so the early return in `onMapReady` is final for that activity instance.

For the missing fix, I want to keep `setMyLocationEnabled(true)` so the blue dot can still appear once the platform finds the user. I also want to stop before the geocoder when `mLocation` is null, because a null fix is the real condition. Testing for 0.0 coordinates would be fragile. For the traffic button, the simplest correct behaviour is to return early while `mMap` is null. The drawable swap and the StartApp ad should also be skipped then, so the button state never claims traffic is on when it isn't. The street-view button probably has the same exposure and still needs a look.

For permissions, I add `onRequestPermissionsResult`. When `MY_REQUEST_INT` comes back with a first result of granted, it reads the location again, because the earlier read ran without permission and likely returned null. It copies the coordinates into `latitude`/`longitude` when there is a fix and calls `onMapReady(mMap)` again. Reusing `onMapReady` is better than copying its marker and camera code. `mMap` is non-null here because the request only comes from inside `onMapReady`. If the fresh read still yields nothing, the new null guard leaves the map with just the my-location layer. A denial does nothing. I only check `grantResults[0]`. Either location permission is enough for the existing check, and I consider that acceptable.

Tests should pin down several cases. With permission but no fix, my-location is enabled and there are no markers. Without permission, the request uses code 177 and leaves the map untouched. A denied result adds no marker. A granted result with a fix near Big Ben produces the Westminster marker title, enables my-location and ends the camera there. A traffic tap before the main looper runs changes nothing and requests no ad, and after the map is ready the same tap turns traffic on.